In the password-change background task of StoreFragment, the local variable holding the server reply is named `call`, even though it holds a Retrofit `Response`, not a `Call`. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Inside `doInBackground`, the task calls `ApiRequests.changePassword(request)` and stores the result in a local named `call`, typed `Response<PasswordChangeResponse>`. If the status code is 401, it runs `ApiRequests.refreshUserToken()` and retries once. Any status other than 200 returns `statusFailed`. Otherwise it copies the body into the `response` field and returns `statusOk`. The logic is right, but the name `call` suggests a Retrofit `Call` that has not run yet, when the value is an already-completed response. The obvious choice, `response`, is taken by the field that holds the parsed body. So I am using `serverResponse`, which avoids shadowing that field and makes clear this is the raw HTTP reply.

This is a pure rename inside one method, so the retry, the status checks and the exception handling stay exactly as they are. The variable is local, so no other code needs to change. No new test is needed. Existing tests of the 401-retry path and of the non-200 failure path should still pass unchanged.